The questionnaire's chronic-disease question lets a user tick several diseases. Nothing checks that unticking one of them leaves the remaining ticks intact and still comma-joined in the saved answer. A regression here would silently corrupt submitted questionnaire data, so the behaviour needs a guard.

Question "6" in QuestionnaireActivity is a multi-select. Each disease checkbox, such as diseaseHbpCheckBox, diseaseChdCheckBox or diseaseDiabetesCheckBox, probably updates form.answers with a comma-joined string of the ticked labels. Ticking in order looks simple. Removal is where things usually break: a leading or trailing comma gets left behind, a double comma appears, or the order shifts. I still need to confirm how the activity rebuilds that string. The existing tests in this class cover navigation and the success screen but never this string.

I'm only adding a test. It opens the form through ARouter on "/question/question" and clicks the checkboxes with performClick, so the real listeners run. First it ticks 高血压, 冠心病 and 糖尿病 and expects "高血压,冠心病,糖尿病". Then it unticks the middle one and expects "高血压,糖尿病". Then it unticks the first one and expects just "糖尿病". Those three checks cover removal from the middle and from the front, and they keep the order in which the boxes were ticked.